Across the app, pixel sizes are computed through an unclearly named helper, `b0.a(...)`, and measured widths through `b0.b(...)`. Readers cannot tell these are dp-to-px conversions or width measurements. Calls should read plainly, e.g. `SizeUtils.dp2px`, with sizing behavior unchanged.

In this dialog, when `size > 4`, the recycler view height is fixed to `b0.a(180f)` so the list scrolls. Otherwise it wraps its content. The comment explaining this uses the same opaque name. `b0.a` does a dp-to-px conversion, so I'll call `SizeUtils.dp2px(180f)` from the same utilcode package instead. I'll swap the import, and update the comment so the explanation and the code use the same name.

This is meant as a rename only, so the cap value and the `size > 4` branch stay as they are. Other callers need the same swap: several dialogs size their window width with `ScreenUtils.getScreenWidth() - b0.a(64f)`, a marker view pads with `b0.a(4f)`, and the share dialog computes extra height per row. `MonitorActivity` uses `b0.b`, which maps to `SizeUtils.getMeasuredWidth`. Any leftover `b0` imports would then be unused or fail to compile, so a full build is the real check. A quick check that the list still caps at five or more entries and wraps below that is also worth doing.